Opening a second page in a new window wipes out the top page that should stay underneath it. A tapped push notification that carries no URL still triggers a page open instead of leaving the current page alone. Leaving the home screen can also crash when nothing was subscribed. Each should be handled cleanly.

The back-stack trimming loop runs count − 1 times when the back stack holds more than one entry, but it calls popBackStackImmediate twice per iteration. So it removes about twice as many entries as intended. That eats the page that should remain under a second new window, and once the stack runs dry it probably leans on the IllegalStateException catch. I'm dropping the duplicate call so the loop pops exactly count − 1. A test should open two new windows via openWebViewOnNewWindow and expect a back stack count of 2 with the fragment under WEBVIEW_TAG still present.

For notification intents, the code reads the "url" extra and passes it straight to openPage even when it is null. I'll only open a page when the extra is non-null, so the WebView keeps its last loaded URL. A test can deliver an intent with just "google.message_id" and check that the last loaded URL is unchanged. In onDestroy, disposable may never have been assigned, so I'll guard the dispose call with a null check. I won't fall back to the "URL" extra here, since that branch covers ordinary links.